Route points created from the point-creation screen are keyed to the route by `route.code`. Other screens look a route's points up by a different route field, so a new point can fail to show up for its route, and the duplicate check and sort order can be computed against the wrong set. All of this should use one consistent route identifier.

In `PointCreateFragment`, the duplicate check (`countRoutePointsByTriple`) passes `route.code`. The count that sets the new point's `sortOrder` (`countRoutePointsByPair`) uses it too. It is also written into both `editingPoint.location` and `editingPoint.code`. Elsewhere, other screens pass `route.uuid` or `route.code` when loading points. The project is moving every lookup to `route.clientId`: the point pickers, the connection-survey screens, `CreatePointFragment`, traverse-station creation and the online round loader. If this fragment stays on `route.code`, the points it writes probably won't match what the pickers query. Its "点已存在" check and its `sortOrder` would then come from a different bucket than the one the user sees.

I'll switch all four uses here to `route.clientId`. The keys stored on the point and the keys used for counting then agree with each other and with the loaders. I'm not touching the point's own random UUID in `name` or the upper-cased `type`. Existing rows saved under the old `code` value may no longer be found; that migration question still needs a look. A test should create a point and check three things: it is stored with `location` and `code` equal to `route.clientId`, it appears in `loadRoutePointsByPair` for that clientId, and a second point gets the next `sortOrder`. It should also check that a duplicate type in the same category is rejected.